The Dorlebex adapters pass listener and banner arguments through explicit casts, both on `null` and on `this`, even where no cast seems needed. This clutters the interstitial release and setup code. I want those calls written plainly, with no change in behaviour.

When `DorlebexInterstitial` is released, it clears the HTML web view listener and then calls `setListener` and `setRewardListener` with a `null` cast to `BaseInterstitial.InterstitialEventListener` and `BaseInterstitial.RewardedVideoEventListener`. After that it unregisters the controller's event dispatcher from `EventBus`. In the interstitial adapter, `this` is cast the same way when it is registered as the listener and, for `REWARDED_VIDEO`, as the reward listener. The banner adapter casts `null` to `DorlebexBannerView` in `setBanner`. These casts are probably left over from code that needed to choose between overloads. If each setter has only one matching signature, the casts do nothing.

The one real risk is overloading. A bare `null` compiles only if each setter has exactly one most specific applicable single-argument overload. I need to check `setListener`, `setRewardListener` and `setBanner` before I drop the casts, because a second overload with no most specific choice would make the call ambiguous. Once the casts are gone, the `BaseInterstitial` import in this file is unused and should go too. Cleanup order stays the same: the HTML view listener is cleared first and the `EventBus` unregister comes last. A test should check that after release both listeners are null and the dispatcher is no longer registered. It should also check that the adapter still receives interstitial and rewarded callbacks.